The table booking info screen reaches a shared "fill max size" modifier through a size-specific holder, typed as a concrete fill modifier class. Other screens use a different spelling or type for the same thing. I want one consistent shared fill-max-size modifier, held as a plain Modifier, used everywhere. Then call sites stop depending on a concrete modifier class and on duplicated constants.

Right now this screen reads the fill-max-size modifier from SizeModifiers.FILL_MAX_SIZE in two places. The first feeds actualModifier.k(...) before the background is applied with the surface colour and a rectangle shape. The second is stored in a local typed as FillModifier and then passed to TestTagKt.testTag with the "TableBookingInfoScreen" tag. Across the codebase the same value shows up as FILL_MAX_SIZE in some places and fillMaxSize in others, and locals are typed FillModifier or FillModifierElement. So callers are tied to the concrete class. I am pointing every call site at the single ModifierUtils.fillMaxSize, which I reach here as unnamed.ModifierUtils, and typing the locals as Modifier.

Widening the local to Modifier works because both consumers, the k(...) chain and testTag, take a Modifier. Nothing in this file needs FillModifier-specific members. Behaviour should stay the same only if ModifierUtils.fillMaxSize fills both dimensions exactly as the old constant did. That still needs a look. Any other references to the old SizeModifiers constants also need checking before the holder can be trimmed. A UI test should confirm that the node tagged "TableBookingInfoScreen" still fills its parent and that the background still covers the full screen.